The list view-models expose generic field names, showMsg and userObservableArrayList, that say nothing about what they hold. I want them renamed to names that describe their contents, such as visibility, participants and activities. The member list and notification screens must keep binding, showing and hiding their lists as they do today.

The member list binding reads userList.showMsg into an ObservableField<Integer> when the 0xd dirty bits are set. It reads userList.userObservableArrayList when the 0xe bits are set, and registers each with updateRegistration. Both registrations happen even when userList is null, so an old model stops being observed. The notification binding does the same with wallList. Its flag-mapping comment names the fields, and it reads the visibility value with safeUnbox, where null unboxes to 0, which is View.VISIBLE. Once the model fields are renamed, the old names no longer exist, so every read has to follow: visibility for showMsg, participants for the member list, and activities for the wall list.

I will only retarget the field accesses and the comments that name the fields. The local variable names and the dirty-flag masks stay as they are, because the bit meanings do not change. The view-model classes and any layout XML that names these fields probably need the same rename, and I should look for other bindings that still use them. A test should check that setting the visibility field toggles the member list, and that changes to participants reach the adapter.